When a game request is sent with a names list that doesn't give exactly one name per id, invitees end up paired with the wrong display names or get none at all. This happens when a name is missing or a name itself contains a comma. In that case every invitee should simply be shown by its own id.

Today the ids string is split on commas into arrayOFIDs, with j as its length. Names are split the same way into arrayOFNames, and names are paired with ids by position. The only fallback to using ids as names is when arrayOFNames is null. So "201,202" with "Dee" leaves 202 with no name. "203,204" with "Smith, Eve,Fay" gives three pieces, so 203 gets "Smith" and 204 gets " Eve" instead of "Fay". Either way the user data recorded for an invitee no longer matches who they are. Probably the pairing can also run past the end of the array.

The cleanest rule is that whenever the counts differ, I treat the names as unusable and fall back to the ids, which is the existing null behaviour. I prefer that over guessing at partial matches. A comma inside a name can't be told apart from a separator, so any pairing in that case would be a guess. I'll widen the condition to arrayOFNames.length != j and update the comment to say so. A test should send both cases, check that the recipients are still the ids, and check that GetUserData reports each id as its own name.